On the find list, pulling up after the last page leaves the load-more indicator spinning, because nothing happens. Separately, the list is cached one page at a time, so the next start shows only the most recently fetched page and not everything loaded so far. Both should behave sensibly.

Right now the pull-up handler only calls reloadList() when hasNextPage is true. Otherwise it does nothing, so findListView is never told the load finished and its footer stays in the loading state. The fix is to call findListView.stopLoadMore() in the else branch. Disabling pull-up entirely when the last page arrives is another option, but the smaller change keeps the gesture and just settles the footer.

In the response handler, after merging tempList into listModel, the code saves tempList under "find". After page 3 that cache holds page 3 alone, and initListView shows that on the next start. Saving listModel instead caches the whole accumulated list. On a refresh of page 1, listModel is probably reset first, so the cache shrinks back to page 1, which is fine. A test should show the indicator stopping once no next page exists, and the cache holding all loaded items after several pages.